The camp comment screen's delete and like actions stop building once the camp API service calls behind them return a more specifically typed response stream. Deleting a comment and toggling a like should compile again and behave exactly as before, so that the API layer can keep precise response types without breaking this presenter.

In `onDeleteComment` and `onLikeChange`, the presenter starts from `Observable.just(1)` and uses `flatMap` with an anonymous `Function<Integer, ObservableSource<BaseJavaResponseModel>>`. That function returns whatever `CampApiService.campDelComments` or `campLikeComments` gives back. The raw `BaseJavaResponseModel` in that declared type only matches a stream of exactly that raw type. If the service methods now return something like `Observable<BaseJavaResponseModel<X>>`, Java generics invariance stops the return from matching, and these two `apply` methods no longer compile. That change to the service is probably part of the same API-typing work, but I still need to check it.

I could name the exact payload type in each function, but that ties the presenter to response details it never reads. A cast would hide the mismatch instead of fixing it. Declaring the function as returning `ObservableSource<? extends BaseJavaResponseModel>` fits RxJava's `flatMap` signature, which already accepts `? extends R`. `R` should still be inferred as `BaseJavaResponseModel`, so the downstream chain can probably stay as it is, though I will confirm that it builds. The like path should still hand the same, unchanged `model` instance back to the view on success. A test should check that delete and like, on both success and failure, still reach the view callbacks as they did before.